Live cooking events can't yet say how many of a level's customers are "special" or stop customers from being re-skinned at random. Event designers want to set, in the event JSON, the share of customers marked special (zero meaning none), and to choose whether customers keep the skins their level names. Events without these settings should behave as they do today.

Right now CookingChefLiveEventInfo reads event settings such as objective, spots, specialItemProbability and saveProgress from its JSON, each inside a json.has guard so that missing keys leave the default. There is no setting for special customers and none for skins. I'll add a float specialCustomerPercent and a boolean keepOriginalSkins and parse them the same guarded way, right after specialItemProbability. Their Java defaults of 0 and false match "no special customers" and the current random skins, so older event JSON keeps working. A test should pin down that a JSON without the keys yields 0 and false, and that explicit values are read as given. The code that actually marks customers and applies skins still needs a look and probably has to read these fields.

While I'm in this file I'll follow the client renames made elsewhere: the launch-count decrement now calls DynamicEventClient.getInstance().saveEventJson() in place of saveConfig(), as LevelStreakEvent does after its decrement. I'll also type assets as DictionaryKeyValue<String, String>, matching LevelStreakEvent. Its callers probably need a check that the values really are strings. assetReplacements stays raw for now.